The statistics test and interval menu entries (Z-test, T-test, the proportion and two-sample intervals, chi-square, two-sample F, linear-regression T) currently hand their selection to the calculator through a generic "command" call. That call does not say what should happen: each entry is meant to open the input wizard for that statistical function. The calculator-facing API is being renamed so that each call names its action, and these entries need to follow. Picking any of these menu items should still open the wizard for the matching function, and every item should still return false.

Each handler in this menu is a small static method taking a KeyboardHost and a View. It casts keyboardHost.getThemeState() to CalculatorListener, passes the matching StatsOptions value to onCommand, and returns false. The pairings are one to one, with a few name differences: chiSquareGofTest passes StatsOptions.chiSquareGof(), and twoSampFTest passes StatsOptions.twoSampF(). Those pairings must stay exactly as they are.

The problem is the name onCommand. It is a catch-all that says nothing about what the listener does with a StatsOptions value. In practice it opens the function wizard for that test or interval. The other menus are getting the same kind of cleanup. ModeMenu's switchToCalculate, switchToComplex, switchToMatrix and switchToVector become openHome, openComplex, openMatrixCalc and openVectorCalc. StatsToolMenu's add1Values, add2Values and add3Values become runOneVarStats, runTwoVarStats and openStatistics. openScreen becomes openActivity. To match, these stats handlers should call a method named for the action, openFunctionWizard.

I could keep onCommand as a thin alias that forwards to the new method, and leave this menu alone. I'd rather not. The rest of the menu code is moving to the descriptive names, and two entry points for one behaviour invite drift. So every handler here calls the new name directly, with the same argument it passes today. The cast to CalculatorListener stays. If the theme state is not a CalculatorListener, the cast throws as it does now, and this rename does not change that. The false return values also stay.

The handlers between linRegTInterval and twoSampZTest still need a look, to check whether any of them also go through onCommand and need the same switch. Outside this file, CalculatorListener has to declare openFunctionWizard with a parameter type that accepts what the StatsOptions factories return. Every implementation has to provide it. After that I need to decide whether onCommand is removed. Any other callers of onCommand probably need to move too, and I should search for them before dropping it.

There are separate changes elsewhere in this same rename. ModeMenu's base class becomes CalcMenu. The accessors in StatsToolMenu and DistributionMenu call castCalc instead of resolveEditor. They are independent of this file, but they should land together with it so the whole API moves at once.

A test should pin down the mapping. For each handler, pass a KeyboardHost whose theme state is a mock CalculatorListener. Check that openFunctionWizard is called once with a value equal to the matching StatsOptions factory result, and that the handler returns false. The cases worth stating explicitly are the ones where the handler name and the factory name differ: chiSquareGofTest to chiSquareGof, and twoSampFTest to twoSampF. A copy-paste slip there would be easy to miss. Where the mock allows it, the test can also check that onCommand is never called.